The collector that pushes member access, routing and list updates into screen state is still tied to the forecast state holder. The statistics screen needs the same updates flowing into its own view model's state. Today the collector neither compiles against nor works with that view model. It uses the wrong holder type and field name, casts the second case to the wrong payload type, and implements the wrong collector method name. Please retarget it to the stats view model, keeping the retry-safe read-copy-set update behaviour unchanged.

This class implements FlowCollector2 and switches on $id. Case 0 handles a MemberAccess. Case 1 handles a LineGroup. The default case handles a List. Each one folds the value into a MutableStateFlow with a loop that reads the current value, builds a copy and compare-and-sets it, retrying on conflict so a concurrent write isn't lost. Right now it holds a ForecastStateHolder and reads its `state` field. It overrides a method called `update`.

The stats screen owns a StatsViewModel whose flow is named `stateFlow`, and its second stream emits FeatureRouter values, not LineGroup. The interface's collecting method is apparently `emit`, so `update` no longer matches what FlowCollector2 declares. I'll change the field and constructor parameter type to StatsViewModel, rename the override to `emit`, read `stateFlow` in all three branches, and cast case 1 to FeatureRouter. I'm keeping the local names such as forecastStateHolder and lineGroup to keep the change small, even though they now read oddly. I'm also leaving the retry loop alone, because it is the part that guards against lost updates, and a plain setValue would reintroduce that risk.

I still need to check a few things: what the copy calls inside each loop do with the new types, that StatsViewModel exposes `stateFlow` where this class can reach it, and that callers construct this collector with a StatsViewModel. A test should check three things: that emitting each of the three payload kinds updates `stateFlow`, that two concurrent emits both end up applied, and that an unknown $id falls through to the list branch.